In the futures order view, the quantity and price update paths store the presenter's view-item map in a local variable that is used once and then passed straight to onChange. This adds noise without adding meaning. Inline these calls so the code reads more directly, consistent with the other trade order views, and keep behaviour exactly the same.

In DaqBaseTradeOrderFutureViewV3, the quantity update path ends by calling mPresenter.buildViewItemMap(ChangeType.QTY_CHANGE). It puts the result in a local fieldDataMap and then calls onChange(ChangeType.QTY_CHANGE, fieldDataMap). updatePrice does the same with ChangeType.PRICE_CHANGE. In each case the local is read only once, right after it is assigned. The explicit Map<TradeFieldId, Vector<Object>> type adds no information the onChange signature doesn't already carry. I'm doing the same cleanup across the sibling views (stock, oversea, emergency, continuous-trading), so this file should match them.

Inlining the call keeps the evaluation order: the map is still built after the requestCost and setPriceType branches, whichever of those calls actually runs, and the ChangeType passed to both calls stays the same. After this, Map, Vector or TradeFieldId may no longer be referenced in the file, so I need to check whether those imports can go. No test changes are needed. Existing tests that check onChange receives the presenter's map for each change type should still pass unchanged.